An eligible reader who confirms the free-trial dialog in the catalog gets nothing: the dialog closes and no trial begins. The same happens when a start-trial link skips the confirmation. Both paths should start the trial for the eligibility response's promo code.

In variant 0 of DialogClickHandler, the handler casts first to a CatalogPresenter and third to a TrialEligibilityResponse. It dismisses the dialog, reads response.promoCode into a local and returns, so the promo code is never used. The branch in ResultConsumer that skips the confirmation also returns without acting. The catalog presenter has no way to take a trial. I'll give it one method that takes the promo code and launches the store's purchase flow for that code's product, and logs a flow that fails to start. Both the confirm click and the no-confirmation branch then call that one method instead of repeating the store logic.

The presenter needs a billing service injected alongside its repositories. It should probably connect before the eligibility call, so the store is ready when the answer comes back. A test should follow the "try" link for an eligible account and check three things: the store's purchase flow is launched, no "not eligible" dialog appears, and the subscription list is requested exactly once.